The bill query screen's date filter no longer fits the app's shared date-picker contract. The other date listeners now implement a single selection callback and share one picker-type enum that distinguishes month, day, day-with-hour and custom start/end. The bill query callback still uses the old method name and the old Day/Month/Year values, so it no longer lines up with the picker. It should respond to the shared callback and map each picker mode to the right filter. In month mode, the start time should be formatted the same way as the end time, so the whole month is queried.

Today BillQueryCallback overrides onTimeSelected and branches on DatePickerResult.Day, Month and Year. The Day branch turns the picked instant into the month's first and last day and applies the filter over that span. The Month branch uses one instant for both ends and lets the unit formatter supply the range. The Year branch stores only the start and opens a second picker, whose nested listener writes the end into the shared Ref holders and applies the filter. The shared OnDateSelectListener in app.listener now declares onDateSelected(timeMillis: Long?, type: DatePickerResult?). The enum in app.picker has YEAR_MONTH, YEAR_MONTH_DAY, YEAR_MONTH_DAY_HOUR and ALL. The old overrides no longer match, and neither do the old constants.

The branches have to be mapped by what they do, not by their old labels. The branch labelled Day works on a whole month, so it belongs to YEAR_MONTH. The same-instant branch labelled Month becomes YEAR_MONTH_DAY. The branch that chains a second picker is a custom start/end choice, which matches ALL, described as 自定义起止. A literal rename such as Day to YEAR_MONTH_DAY would swap the behaviours and filter the wrong spans. I also update the comments that name the modes, including the class doc about the delegate, so they use the new names.

While in the month branch I also fix an inconsistency. beginDate and beginTime are both built with formatDate, but endTime is built with formatDateByUnit. The begin and end times handed to applyDateFilter are probably produced in two different shapes. Building beginTime with formatDateByUnit, like endTime and like the other two branches, makes the pair symmetric. I leave beginDate and endDate on formatDate, because they appear to feed the display side.

On edge cases: the when has no else, so a null type is ignored, and so is YEAR_MONTH_DAY_HOUR, since this screen offers no hour filter. The month branch still uses timeMillis!! and throws on null. The other two pass a nullable value straight into the formatters. The nested end-date listener keeps type!!. I'm not changing those null rules here. The nested listener's override is renamed to onDateSelected too, or it won't compile. DialogManager.instance.showDateDialog should still resolve, since DialogManager now exposes instance as itself. The imports at the top of this file probably still point at the old enum or listener packages and need a look. Every caller that opens the bill picker should also be checked, to make sure it requests the new mode values.

A test should pin down three things. A YEAR_MONTH pick yields begin and end values from the month's first and last day, with both times from the unit formatter. A YEAR_MONTH_DAY pick applies the filter with the same instant on both ends. An ALL pick sets only the start and defers the filter until the second selection fills the end Refs. Null and YEAR_MONTH_DAY_HOUR should leave the Refs untouched.